LegalEntityLimitsFragment's component wiring no longer matches the reworked component contracts: ComponentKeyProvider is no longer generic, and the component key is always present. The fragment should conform so it compiles and keeps resolving its component by class name, like the other fragments.

Right now the fragment implements ComponentKeyProvider with a LegalEntityLimitsComponent type argument, and it overrides getComponentKey() with a nullable String return, although the body always returns getClassName(). The component contracts have moved on. In the push-notification injector, getComponentKey() now returns a non-null String, and the EvacuationDetail fragment already overrides it that way. So I implement the plain, non-generic ComponentKeyProvider and make the return type String. The key itself stays the class name, so the lookup is unchanged.

I also mark the injected viewController internal, as the EvacuationDetail and FineDetail fragments now do. The pin countdown timer already reads fragment.viewController directly and calls dispatch on it, so the field is meant to be reached as a property within the module. The click lambda keeps dispatching ShowLimitTransactionsAction with idCard and uuid. A test should check that the component is still found under the fragment's class name and that a card click dispatches that action with matching values.